The video player button injector keeps player views and their containers in static maps that are never emptied once a player's screen is destroyed. Old players stay reachable and leak memory. Entries for a destroyed screen should be released when that screen goes away.

Today the static maps injectedPlayers and lastVideoUrls hold strong references to player views. Entries leave injectedPlayers only when the fullscreen monitor clears it, and lastVideoUrls is never cleared at all. The monitor is a runnable re-posted on CtAuth.mHandler every 500 ms. It keeps going only while the state is unchanged and the player's screen has not been destroyed. When the screen is destroyed it simply stops re-posting, so the views, and probably their activity, stay pinned by the maps.

The monitor already detects destruction, so that is the natural place to release the references. I'll add an else branch that removes both videoPlayerView and ijkPlayerView from both maps. Removing a key that isn't present is harmless, so I don't need to know which view was the key. A weak-keyed map is another option, but it would change semantics elsewhere and needs a closer look. The class comment must be updated to match. A test should destroy the screen, let the monitor run, and check that neither map still holds either view.